On a new estimate, the payment instructions row opens the payment options screen. Whatever is typed there, such as a cheque payee, should be formatted into the instructions screen so the user can extend it and save it onto the estimate. Today that text does not reliably show up in the instructions field, so the user starts from an empty box. I want that whole journey covered by a screen test, through to the text being stored in Room. The gallery photo test should also go through the crop types sheet rather than keeping the image unchanged.

PaymentInstructionsViewModel seeds the field from its init block. It sets instructionsState to a Prefilled state built from currentInstructions(), which is the saved-state edit if there is one and the original otherwise. That value is set before the fragment starts observing. Judging by how the screen behaves, the state holder does not replay a value set before observation, so the field never receives the text formatted from payment options. The fix is to set Prefilled in onStart, once the screen observes. That fix lives in the view model. My part here is a screen test that reproduces the user's path, because the bug is about lifecycle and observation timing, which a unit test on the view model alone would probably miss.

The new test sets the backend currency to USD and opens a new estimate. It taps btnPaymentInstructions and expects paymentOptionsFragment. It types "Ada Studio" into the cheque row and saves, then expects paymentInstructionsFragment. Since the prefill arrives asynchronously, I settle on etInstructions containing "Ada Studio" rather than reading it at once. I then append a line "Within 14 days", save back to the editor and wait for that text to appear there. Finally I save the estimate itself.

Checking the editor's in-memory estimate is not enough. I read the row back through DocumentSeed.withRepositories and getEstimateByNumber with the estimate's id. I turn it into a Maybe with onErrorComplete so a row that is not written yet reads as null while I settle. The assertion requires the stored paymentInstructions to contain "Ada Studio" and to end with "Within 14 days". That pins down both the formatting from payment options and the user's own addition, in order. An exact string match would instead tie the test to formatting details I don't want to freeze.

For J11, the gallery photo test currently goes from photoEditFragment straight to Save. I add a tap on btnCrop, expect cropTypesBottomDialog, tap tvSquare, and expect to land back on photoEditFragment. Before saving, I settle until the current fragment, cast to PhotoEditFragment, reports cropType as CropType.Square. That confirms the sheet's choice actually reaches the editor and is not just dismissed. The rest of the test, attaching and returning through photosFragment, stays as it is. The J11 check needs imports for PhotoEditFragment and CropType, and the J11 doc comment should describe the square crop.

A related fix in EstimateEditorViewModel, where showTutorial now posts to itemsLiveData, gets its own coverage in the estimate screens tests, so I leave it out of this file.